The build fails because the state holder types `p0.c0_2` and `p0.J0_2` are generic but are used bare, with no type argument, in this file and several others. Every use needs to type-check so the project compiles again. Runtime behaviour must stay exactly as it is.

`c0_2` and `J0_2` in package `p0` take a type parameter, probably the value type of the state they hold. This file uses both without one. The cast of `viewModel.status.loading` to `p0.c0_2` has no argument, and neither does the `sizeState: p0.J0_2` declaration. Kotlin rejects a generic class used as a type without its argument, so these sites do not compile. Every caller that reads `.value` then casts it again (`as Boolean`, `as s1.k_2`, and so on), so the type argument adds no information.

I give `c0_2` `<Any?>` and `J0_2` a star projection, `<*>`. I do not try to infer a precise value type. That would spread into the surrounding casts and might not match what the runtime objects actually hold. `<Any?>` on `c0_2` keeps it usable where something is written as well as read; I still need to check where that happens. `J0_2` is only read, so `<*>` is enough.

The same edit is needed everywhere these types appear bare, including parameters like `showDialog: c0_2` and the `as J0_2?` cast inside `ActionLambda`. The test that matters is that the project compiles and these screens behave exactly as before.